The axis overlay renderer no longer builds against the reworked frame and viewport API. Frame specs, the viewport's frame field and its projection factor have been renamed elsewhere. The renderer should follow those names and draw the axes exactly as it does today.

drawAxes first clears axisOrigin with setZero and loads it with set, from the optional origin and then from viewport.viewFrame. It copies that into rotatedAxis and inverts it. Further down, each axis endpoint is projected by dividing viewport.focalLength by the point's z. Those names belong to the old API. FrameSpec now exposes reset and copyFrom, as ViewSyncWrapper already uses them. The viewport's frame is now called frame, and its projection factor is now scale. So the renderer has to switch to those names. Only the names change, not the logic.

I am keeping the (PositionVelocityPair) cast on the viewport's frame and the invert on rotatedAxis as they are. I am not adding any composition or new behaviour. Whether copyFrom on a given FrameSpec subclass does anything extra, such as inverting the way ViewTransform does, probably needs a look for the type of axisOrigin. A test should show that the axis screen coordinates for a known viewport frame and scale match the current output. It should cover both a null origin and a non-null one.